The contacts list queries and sorts by ContactsContract.Contacts.SORT_KEY. That is not a supported public column name on all devices, so the query can fail or come back unsorted. The list needs to be ordered by the contact's primary sort key, the way the system contacts app orders it.

The ContactsQuery interface includes ContactsContract.Contacts.SORT_KEY in its projection and also uses it as SORT_ORDER. The public Contacts API documents SORT_KEY_PRIMARY, from ContactNameColumns, for ordering by display name. SORT_KEY is probably an older or less reliable alias. Depending on it risks a bad-column error from the provider or an ordering that doesn't follow locale rules. I'll switch both the projection entry and SORT_ORDER to SORT_KEY_PRIMARY. If the two differed, the query would project one column and sort on another.

SORT_KEY_PRIMARY requires API 11 or later, so I need to check that the minimum SDK covers it. I also need to check whether any other code reads the sort-key column by name or by index. The position in the array stays the same, so index-based reads should still work, but lookups by name would not. A test should run the query against a provider with mixed-case and non-Latin names and confirm it returns rows in SORT_KEY_PRIMARY order without an exception.